The generic helpers in DBUtil still name their variables and parameters `provinces` and `province`, even though they work with any entity type. This misleads readers into thinking the code is tied to province data. The names should describe generic rows, matching the cleanup of leftover placeholder names like `arg0` elsewhere. Behaviour must not change.

DBUtil's methods are generic over T and, apart from `savedata`, take a `BaseDaoImpl<T>`. Even so, `getlist`, `getlist_sql`, `savedata` and `insertdata` call their result list `provinces` and the single entity `province`. These names are probably left over from a first use with a province table. They suggest a domain coupling that does not exist. I'll rename them to `rows` and `row`. That fits what the methods do: return every mapped row, run a raw query with `selectionArgs`, update one row, or insert one row and return the id.

This is a pure rename of locals and parameters. Java callers pass arguments by position, so no call sites need to change. I am deliberately leaving the rest alone: the empty `if (rows.size() <= 0)` block, the raw `BaseDaoImpl` type in `savedata`, and the int cast of the insert id in `insertdata`. Changing the int cast would alter behaviour, and all of these belong in a separate, reviewed change. A test only needs to confirm that each helper still returns what the DAO gives back: the find list, the rawQuery list, and the insert id.